The command codes for the host's "set records" reply (byte 135) and "set parameters" reply (byte 133) have names that only restate a signed number. Handlers that check general-status replies are hard to read and easy to mix up. The codes should carry names that say which command they answer.

In DetectorManageActivity, the general-status receiver applies the stored edited type to the selected row only when the reply's general id equals cmdMinus121 and the result is 0. That constant is (byte) 135 in CmdConstant.CmdCode, and its name only echoes the signed value. Other activities have the same problem with cmdMinus121 and cmdMinus123, which is (byte) 133. The detector, remote and arm-at-time screens use 135 to confirm record edits. The home-arm, inner-alarm, wireless and delay screens use 133 to confirm parameter saves. I am renaming the constants to cmdSetRecords and cmdSetParameters. Their values stay the same, so behaviour does not change.

I am renaming rather than adding aliases so there is one name per code, which means every reference has to move. That covers all the activities above plus the two definitions. The other cmdMinusNNN constants probably deserve the same treatment later, but I am leaving them alone here. A project-wide search for the old names should come up empty. The existing behaviour should still hold: a reply with a different id must not apply the edit. Any test needs to confirm that id 135 with result 0 still updates the row and that a reply with a different id does not.